Tab width calculation in the paragraph properties getter treats left-aligned tab stops like right/decimal ones, so a left stop very close to the current position can give a width narrower than the minimum. Left stops should get the same minimum width as centered stops and default steps. Separately, property lookup fails when a paragraph has no paragraph properties at all. It should fall back to the level-based defaults instead.

Today the tab-width code subtracts the current position from the chosen stop. It then enforces a minimum of the default font's pixel size only when there is no stop element (a default step) or the stop is centered. Every other alignment returns the raw distance. A left stop just past the current position therefore produces a sliver-sized tab, which is wrong for left stops. So I'm extending the minimum condition to include TabAlignment.Left and updating the comment to match. Right and decimal stops keep their exact-width behaviour.

In findProperty, this.paragraphProperties is dereferenced twice, once for the requested id and once for the level property 203. A null here throws. I'm guarding both reads so a missing properties object looks like "property not set" and "no level", and the existing level fallback branch handles the rest.

Tests should check that a left stop closer than the font width returns the font width, that a right stop still returns the exact distance, and that lookup with null paragraph properties returns the level default.